The start-task button on the project screen opens the collection screen by naming it in a plain string. The same string is hard-coded in the project screen test. If the class is renamed or moved, nothing fails at compile time. The navigation, and the check on it, should follow the real class.

ProjectActivity handles the start_task_button click by building an Intent with setClassName and the literal "com.obsalia.fanhandata.collect.CollectionActivity", then adding the ProjectID extra. ProjectActivityTest checks the started intent's component against the same literal. So both places depend on a string that the compiler never checks. A rename or package move would break navigation at runtime, and the test could keep asserting the stale name. I'll use the explicit Intent(this, CollectionActivity.class) constructor and import the class. That gives compile-time checking, and refactoring tools will update it. The string form is only needed when the target isn't on the classpath, and it probably is here, since the activity lives in the same app package.

The test should stay the same in what it checks: after performClick on the start button, the next started activity's component class name matches CollectionActivity. Only the expected value changes, to CollectionActivity.class.getName() instead of the literal, and the test needs that import. The ProjectID extra, "4" in the test, must still travel with the intent. The rest of the click handling is left alone.